The click dispatcher does not compile against the current view holders and view model. The folder and carousel cases use holder fields and a playlist field that no longer exist under those names. Folder and carousel clicks need to open the folder again, as before.

In DispatchingClickListener, case 5 reads folderHolder.boundItem and passes folderHolder.context to LibraryViewModel.openFolder. Case 7 reads carouselHolder.currentItem.name. These accessors no longer match the classes they point at. FolderViewHolder now exposes its bound PlaylistViewModel as playlist and its host as activity. The carousel's item is a PlaylistViewModel-style object whose display name lives in mPlaylistName, the same field case 5 already reads. Other files are being renamed in the same sweep, such as the holder fields in EventTask and openPlaylist becoming openFolder in EntityActionTask, so I only update the references here and leave the behaviour alone.

I keep the calls the same. Case 5 still opens the folder with true, and case 7 still calls toTitleCase and throws away the result. I don't add null guards because the old code had none. I still need to check that the activity field's type matches openFolder's parameter. A test should click a folder item and a carousel item and confirm each one opens the bound playlist.